Text inside nested layouts gets the wrong typeface. When the thin or Railway font is applied to a screen, views inside inner ViewGroups end up with the default font from setFont. Every TextView, EditText and Button at any depth should get the font that was requested.

SetFont has several methods that walk a ViewGroup. Each one sets a typeface on TextView, EditText and Button children and recurses into child ViewGroups. Both setFontThin and setFontRailway recurse by calling setFont, not themselves. So only direct children get the thin or Railway typeface, and anything one level deeper gets whatever font setFont loads. The cause is probably a copy-paste of the original method where the recursive call was never renamed.

The fix is to have each method recurse into itself, so the chosen font carries through the whole tree. I could pass the typeface down through a shared helper instead, but that would change the methods' shape for little gain. Renaming the recursive call keeps the change small. I should also look over the other font methods in the class for the same slip. A test should build a layout with a TextView inside a nested ViewGroup and check that it gets the thin or Railway typeface.